The shared composables break Compose naming style, for example asyncImageWithDefault, scaffoldAboveBottomNavTab and maskIconButton. Callers also pass the image source under several different parameter names: imageUrlNullable, model, target and img. We want PascalCase composable names and one consistent image parameter across all call sites, so the shared UI layer reads predictably.

In this pager item, pages below photos.size render the first plant image of that photo through asyncImageWithDefault. They pass photos[page].plantImages.firstOrNull() ?: "" as imageUrlNullable. Pages at or past photos.size still show the local placeholder. Other callers of the same composable name the source model, target or img, and one passes contentDescription positionally. That suggests the parameter naming is inconsistent across the shared component.

With the shared composable renamed to AsyncImageWithDefault and its source parameter called painter, I update the import and this call site. The value stays the same, and the empty-string fallback is still passed when a photo has no images. Every other caller has to follow, including the ImagesCardContent, GalleryPreviewDetail and DiagnoseUnVip screens. The modifier, contentScale and contentDescription arguments are unchanged. A check should confirm that a photo with empty plantImages still shows the default image rather than crashing. Pages past the photo count should keep showing the placeholder.